The click and value actions, WatchNowAction among them, implement an interface named c9.a_2 with an opaque method a(). Kotlin callers cannot treat them as ordinary zero-argument functions. They should be standard Kotlin zero-arg lambdas so they interoperate naturally and read clearly.

Today WatchNowAction implements c9.a_2, and its a() calls AnimeScreensKt.playEpisode with the captured context, anime, episode, audio state, server state and view model. The same pattern repeats across many action classes: NavigateLambda, ClearStateAction, DownloadProgressLambda and others. Each one implements c9.a_2 and overrides a(). The interface name says nothing and the method name says nothing. Kotlin code expecting a () -> Unit or () -> Any cannot take these objects directly. I want every one of them on kotlin.jvm.functions.Function0 with invoke(). I am not wrapping or adapting c9.a_2, because an adapter would keep the meaningless name alive. Return values stay as they are: Unit.INSTANCE for most, and a Float for DownloadProgressLambda.

The comment about argument order also stays. The constructor's order still differs from the playEpisode call. Anything that still declares c9.a_2 as a parameter type, or calls .a() on these actions, probably has to move to Function0 and invoke() in the same step, and that needs a look across the project. A test should build WatchNowAction, call invoke() through a Function0 reference, and check that playEpisode gets the right arguments.